The comments in the profile page's binding class describe the wrong view-model data. The notes on the field-change handlers and on the "read profileViewModel.X" lines name things like a username input, an avatar-visible flag, input text and username text. The code actually observes the title (display name), logged-in state, coin balance and username. Anyone tracing which observed field drives which view is misled. The comments should name the live data each local field really observes, so the bit-to-source mapping can be trusted during maintenance. Runtime behaviour must not change.

The binding registers several view-model live data objects as local fields. For each one it keeps a change handler that sets a dirty bit, and in the execute-bindings path it reads the value into a local. The code itself is consistent. Field 2 is registered from getIsLoggedInLiveData, field 7 from getCoinBalanceLive and field 9 from getUsernameLive. The comments beside them say something else. The handler for bit 0x4 calls it "avatar-visible" data, bit 0x80 is "input text" and bit 0x200 is "username text". The read markers use names like AvatarVisible, InputText and UsernameText, which are not the getters being called. Field 0's comment calls it "username input", but the same getter convention would make it title or display-name data.

These notes probably date from a different view-model shape and were never updated. Since the handler names (onHeaderTitleChanged, onVisibleChanged, onSubtitleChanged, onFooterChanged) are generic, the comments are the only place beside the handlers that ties a bit to a data source. A wrong comment here can easily lead someone to change the wrong bit.

I'll fix the comments in place. Each field-change doc comment will name the real source: title (display name) for 0x1, logged-in for 0x4, coin balance for 0x80 and username for 0x200. Each read marker will name the getter-derived property: TitleLiveData, IsLoggedInLiveData, CoinBalance and Username. For field 0 I'll confirm the getter name in the view model before writing TitleLiveData. I could also rename the misleading locals usernameTextLive, avatarVisible and inputText, or the handlers. That touches executable code, though, and the class carries a warning that registration numbers must match the cases in onFieldChange. I'd rather keep this change comment-only so it carries no behavioural risk. A rename can come later on its own.

There are no edge cases in behaviour, because no statement changes. Registration indices, dirty-bit values and the null checks before getValue all stay exactly as they are. The risk lies entirely in accuracy. Each new comment has to match the getter passed to updateLiveDataRegistration for that index, and the hex bit has to stay consistent with the field number (0x1 for 0, 0x4 for 2, 0x80 for 7, 0x200 for 9). I'll also check whether the layout or the view model still mentions the old names anywhere, since the comments may have been copied from there.

A test can't observe a comment. What is worth pinning down is the mapping the comments now describe. For example, changing the view model's logged-in, coin balance, username and title live data should update the views bound to them. That would catch any future drift between registration indices and handlers.